The reward advert unit builds its user-facing error messages by looking up string resources through a helper in the `android.support.a` package whose name and purpose are unclear. These messages cover a duplicate load, a load timeout, a duplicate show and a failed video. That dependency is fragile and hard to maintain. The reward unit should resolve these messages through the project's shared resource utility, as the fullscreen unit is meant to. The error text and error codes that callers see must stay exactly the same.

In `RewardAdvertUnit` there are four failure paths that build an `ErrorInfo` from a localized string:
- `load` rejects a second call while `isLoading` is set.
- The load timer fires after 6000 ms while the unit is still loading.
- `show` rejects a call while `isShowing` is set.
- `onVideoError` reports a failed show.

Each one calls `PluginHelper.getStringXMLString(a_2.b(getContext(), key))`, with keys such as "toutiao_advert_already_loading" and "toutiao_advert_show_failed". The error codes next to them ("ADVERT_LOAD_ERROR_DUPLICATE_LOADING", "ADVERT_LOAD_ERROR_TIMEOUT", "ADVERT_SHOW_ERROR_DUPLICATE_SHOWING", "ADVERT_SHOW_ERROR_FAILED") are fine.

The problem is only the lookup step. `android.support.a.a_2.b` has an unclear name and sits in a package that does not look like part of our own code. Nothing about it tells a reader that it maps a string name to a resource id. The project already has `com.dravitia.androidlibs.ResUtil`, and its `getStringId(Context, String)` says exactly that.

I will swap the lookup and keep everything else as it is. The `PluginHelper.getStringXMLString` wrapper stays, and so do the keys and the error codes. Callers still get the same message text and code pairs. I am not changing `getStringXMLString` to take a name directly, because that would widen the change into `PluginHelper`, and other callers may depend on its current signature.

Edge cases to keep in mind:
- Some calls run inside anonymous classes: the timeout runnable and the video listener's `onVideoError`. There, `getContext()` still resolves to the enclosing unit, and I am not changing that.
- If a key were missing from the resources, `getStringId` probably returns 0. I still need to look at how `getStringXMLString` handles that id, and at what `a_2.b` returned in the same case, so that a missing key behaves the same as before.

`FullscreenAdvertUnit` makes the same calls through the fully qualified `android.support.a.a_2.b` and needs the same swap. I should search the plugin for any other use of `a_2` so the old import can be dropped everywhere. I also need to check that the plugin's build already depends on the module that provides `ResUtil`.

A test should pin down the error each path produces:
- Calling `load` twice gives "ADVERT_LOAD_ERROR_DUPLICATE_LOADING", with the text resolved from "toutiao_advert_already_loading".
- Letting the timer expire with no response gives "ADVERT_LOAD_ERROR_TIMEOUT" and clears the loading flag.
- Calling `show` during a show gives "ADVERT_SHOW_ERROR_DUPLICATE_SHOWING".
- Triggering `onVideoError` gives "ADVERT_SHOW_ERROR_FAILED" and resets `isShowing`.

In each case the message should equal the resource text for its key.